The optional extra logger is typed as a generic key/value sink. Every plain log line reaches it through a method named onUnset, with the tag and message passed as key and value. That reads wrongly and hides what call sites mean. Logging should go through an interface that plainly says "log this tag and message".

Today every call site reads Logger.logger into a KeyValueSink and, if it is non-null, calls onUnset(tag, message). Examples are ActionClickListener's render branch, the close-popup dialog listeners, AdInitListener, FbRemoteConfigListener and JustBeforeDrawRunnable. The interface's other method is onSet(key, value). Nothing about "unset" matches writing a log line, so the naming misleads anyone reading or implementing the sink. Renaming the parameter names alone would not fix the call sites. I'm replacing the type with editor.core.LogSink, which has log(tag, message) and error(tag, message). That makes the intent explicit, and the null check stays as it is.

Logger.logger's declared type has to change too, and every import and call site moves over together. Otherwise nothing compiles. The tests that install anonymous sinks in AdManagerTest and EditorToolsTest must implement error and log instead of onSet and onUnset. They should still pin down that messages such as "No fill" reach log(). Other implementers of the old interface probably exist elsewhere and still need a look.